Debug logging of caught exceptions across the rendering, vision and tracking code goes through the short `Log.d` call. The project's logging wrapper now expects `Log.debug` instead, so every such call site should use it. The messages, tags and recovery behaviour stay as they are.

In FaceDetectionWorker, two places log a Throwable through `Log.d(TAG, ...)`. One is the failure of `net.setSmoothThreshold(0.2f)`, which is only logged so the net is still used. The other is `reportError`, which logs every error and forwards only the first one to `tracker.reportThrowable`. The same `Log.d` pattern shows up in many other classes too, among them PipelineBuilder, FrameExtractTask, PerformanceCapturer and Tracker. So the need comes from the logging API and not from anything wrong in this worker. I rename the call to `Log.debug` with the same arguments and do not wrap or reroute it.

The message strings, including the empty one in `reportError`, stay the same. The `errorReported` gating and the tracker forwarding are not touched. I still need to check that the `Log` this file imports actually offers `debug(String, String, Throwable)`, because a plain android.util.Log would not compile. Every other `Log.d` call site in the project has to move too. A build that compiles is the main check. A test could also confirm that `reportError` still forwards only the first throwable.